In the body-info setup flow, the birth date step does not open on the birthday the user already has. If the account holds 1990-05, the year and month wheels still start at their usual default. A user who just taps next ends up with a different birthday saved to their profile. The wheels should start at the stored birthday, so that passing through the step keeps it. The tests should also check what birthday the server holds after the step, not only that the weight target screen appears next.

Right now the only coverage of the birth date step is savedBirthDateLeadsToTheWeightTarget. It opens InitBodyInfoActivity, taps next_button twice with a Screens.settle() after each tap (once past sex and height, once past the birth date), and asserts that WeightTargetSetFragment is visible. Nothing checks what the birth date step sends. So BirthDataFragment can open its wheels on a fixed default, ignore the session user's birthday, and this test still passes. I think that is the bug: the wheels probably take their start position from constants, not from UserSession's UserInfoEntity.birthday.

In the fragment, the fix is to read the session user's birthday when the wheels are set up. I would parse the year and month out of the stored value, which comes as "1990-05", and select them. Parsing needs care. The month may be zero-padded, and the value may be missing or malformed, in which case the current default should still apply. I still need to check exactly how the fragment formats the birthday it saves. The tests will pin that format by what the server returns.

For the tests, the two clicks and a read-back of the saved birthday belong in one private helper. I'll name it birthdaySavedAfterTheBirthDateStep. After the clicks it calls getUserInfo on AccountApi through ApiClient.createFifth(screen) and returns data.birthday through FragmentHosts.answer. Asking the stub server is better than inspecting the wheel widgets. It checks the result the user cares about, and it also covers the save itself. The existing test then asserts "2000-1" for the default session user and still checks that the weight target fragment is visible. The helper can throw InterruptedException, so both tests declare throws Exception.

The new test, birthDateWheelsStartAtTheUsersBirthday, sets the session user's birthday to "1990-05" through UserSession before opening the activity. Setting it before opening matters because the fragment reads it when it builds the wheels. The test then expects "1990-5" back. That value shows the padded month was parsed as a number and that the wheels started on it. If the fragment still ignores the stored birthday, the test gets "2000-1" and fails, so the two tests together cover both the default and the carried-over value.